The photo picker screen keeps all of its behaviour inside anonymous lambdas: permission and camera results, the back, OK, camera and grant-permission buttons, and the gallery and selection observers. None of this can be reached without driving real Android UI, so the rules are hard to exercise directly. Examples are the always-first empty-state entry, the OK button enabling only at the required count, and ignoring cancelled captures. Each of these reactions should be a named unit that can be invoked on a fragment instance, with no change to what the user sees. Other screens are getting the same treatment.

Today every reaction in this fragment except the camera and grant-permission listeners is written inline. The permission launcher branches on isGranted to either onPermissionGranted or showPermissionView. The TakePicture callback adds cameraImageUri to the view model only when success is true and the URI is non-null. The back button wraps navigateUp in navigateSafely, and OK re-checks viewModel.isSelectionComplete before navigateToEditor. The galleryPhotos observer builds a list that starts with PhotoPickerEmptyState and then adds PhotoItem entries. The selectedPhotos observer submits the selection, writes the status text, sets the OK alpha and enabled state from count >= imageCount, and calls notifyDataSetChanged on the gallery adapter. Because all of this lives in lambdas, the only way to reach it is through Android's registration and listener machinery.

I will lift each body, unchanged, into a private method: onPermissionResult, onTakePictureResult, onBackClick, onOkClick, onGalleryPhotosChanged and onSelectedPhotosChanged. The lambdas shrink to single calls. The comments move with the code, because they describe rules that still hold: a failed or cancelled capture adds nothing, OK is re-checked against the view model, and the empty-state entry always comes first. The grant-permission and camera listeners already call named methods, so they stay as they are.

Making the methods private keeps the fragment's public surface from growing in an uncontrolled way. I still need an entry point that takes a fragment instance, so I will add a companion object with @JvmStatic functions. Each one takes the fragment first and forwards to the private method. A companion can reach the fragment's private members and the private viewModel. I could widen visibility or add @VisibleForTesting instead, but static forwarders that take the fragment explicitly match how the sibling fragments are being reshaped, and they are callable from Java as well. The companion also exposes view-model passthroughs for photo toggling, selection index lookup and photo removal, plus a camera request forwarder to launchCamera. These probably mirror what the adapters' callbacks do, and I should confirm that against the adapter wiring. The name getSelectionIndex2 is unclear, and several forwarders return Any. I will keep those as they are rather than guess at stronger types.

The main risk is a type mismatch at the call sites. onGalleryPhotosChanged and onSelectedPhotosChanged take List<Uri>, and the old observer called selected.toList(), which hints the LiveData might hold another collection type. I need to check that galleryPhotos and selectedPhotos really emit List<Uri>. If they do not, the observer calls will not compile or will need a conversion. The toList() copy stays inside the method so the adapter still gets a fresh list to diff. The view-taking forwarders accept a View they ignore, and that is fine.

Nothing else in this file needs to move, but HomeFragment, PlanFragment and SearchFragment are being reshaped the same way. Imports such as Uri and View must be present here, and they probably already are, since the file uses both. The binding is still read only between onCreateView and onDestroyView, so a forwarder must not be called after _binding is cleared.

Tests should go through the static entries on a fragment with a mocked view model. onTakePictureResult(false) must add nothing, and true with a null cameraImageUri must add nothing too. onOkClick must navigate only when isSelectionComplete returns true. onGalleryPhotosChanged with an empty list must submit exactly one empty-state entry, and with photos that entry must come first. onSelectedPhotosChanged with three selected out of a required five must leave OK disabled at alpha 0.5 and show "(3/5)" in the status text. Reaching five must enable OK at full alpha.